The search list panel has an auto-discover checkbox, but it never appears on screen, so users cannot see or toggle it. It should be visible below the search list and its buttons, left-aligned across the panel's full width, so users can control auto-discovery from this panel.

In the panel's layout setup, components are placed with GridBagConstraints. The delete button sits at gridx 2, gridy 3, and the table goes into searchListScrollPane1's viewport. JCheckBoxAutoDiscover probably exists as a field and may even be configured elsewhere, but it is never added to the container. Without that, it cannot render no matter how it is set up. The fix is to add it in a new row, gridy 4, spanning three columns from gridx 0. That is the width implied by the button in column 2. It should anchor WEST, with no fill and zero weights, so it stays its natural size and does not take space from the scroll pane. It uses the same 5-pixel insets as the neighbouring buttons.

I should check that nothing else already claims row 4. I also need to confirm the checkbox's text and listener are set up in the same init path. Otherwise it will show up but do nothing. A test should confirm the checkbox is a child of the panel and that its constraints put it at row 4 spanning columns 0 to 2.